When a provisioning run is abandoned, for example because the user cancels or Wi-Fi goes off, the phone stays stuck on the board's network. The phone should leave the board network and, when asked, go back to the network it was on before. A run that already finished should keep its finished state.

ProvisioningService keeps a `state` field, a running strategy, manual-connection state and a `baseNetworkId` for the network the phone was on before provisioning. Stopping a run clears the strategy and the manual state, but nothing disconnects from the board or re-enables the base network. The new Wi-Fi-off dialog reports `onCancel` to its host, and that host probably needs one call to undo the connection. I am adding `restoreNetwork(boolean reconnect)`. It stops the strategy, clears the manual state and calls `connector.disconnect()`. With `reconnect` it calls `wifiManager.enableNetwork(baseNetworkId, true)`.

The state handling needs care. State 10 marks a completed run and must survive. Any other state drops to 0 so that a later `resume()` does not restart the handler. The reconnect step is skipped when `wifiManager` is null or `baseNetworkId` is -1, because no base network was saved. A test should check that state 10 is kept and that other states become 0, that disconnect is always called, and that `enableNetwork` is called only with `reconnect` and a saved id. The host activity's wiring still needs a look.